Event codes and activity result codes are written as bare integers (32, 16, 18, 19, 15) in many places. Senders and receivers must agree on the same magic number by hand. That is error-prone and hard to read. The numbers should be named in one shared place that every sender and receiver refers to.

In StartActivity, the EventBus handler switches on event.getCode(). The literal 32 marks a push payload, a String that is kept for start(). NotificationOpenedHandler posts a MessageEvent with that same 32 while the app is starting. Nothing ties the two together except the number. Result codes 16, 18 and 19 and the request code 15 spread across the feed and binding screens in the same way. I will use the shared constants in the baseutils model package, so the push code becomes HouseResultCode.PUSH. That means importing HouseResultCode in StartActivity and replacing the case label. Any switch label must be a compile-time constant, so PUSH has to be a static final int, not a value computed at runtime.

The value must stay 32 so that the meaning does not change. This is a rename only. The null-data check, the String handling and the way other codes are ignored all stay as they are. The comment still says "Code 32", which still holds. A test should post a MessageEvent built with HouseResultCode.PUSH and a String payload, and check that StartActivity keeps that payload for start().